The quality pager screen has two problems. First, after the fragment is restored, it can ignore the quality type passed in its arguments and fall back to the default of 100. This happens when the restored state does not hold that key. Second, it loads the next page while scrolling even when the user is nowhere near the end of the list. The screen should keep the right quality and should fetch more rows only when the user has actually reached the bottom.

In onActivityCreated, any non-null savedInstanceState is read in place of getArguments(). If the saved bundle has no "quality_type" entry, which is probably often the case unless onSaveInstanceState writes it, getInt falls back to 100. The quality passed in through the arguments is then lost. I want the saved state to win only when it actually contains "quality_type", and otherwise to fall through to the arguments. The existing null check on args stays, so a fragment with neither bundle behaves as it does now.

In the scroll listener, paging is skipped only while a pull refresh is running, when multipleRefreshLayout is null, or when page is null. Past those checks, any scroll event can start a load. I'll add a gate that returns unless the layout manager is a LinearLayoutManager whose findLastVisibleItemPosition() is at least getItemCount() - 1. Other layout managers won't page at all, which is a conservative choice. Tests should check that a restored bundle without the key still uses the argument's quality, and that scrolling stops short of the last row without loading.